The level builders in group017 sub000, such as L011, no longer line up with the methods that QuickPlayBase now declares. Their board-setup, route and count overrides use the old method names and the old collection type, so the builders fail to compile or are never called. Each builder should plug into the current base-class contract and keep producing exactly the same board.

Right now LevelBuilder_G017_S000_L011 overrides initBoard, addRoutes and getColorCount, and takes and returns libGDX Array. The base-class contract these builders extend has probably moved to the names layout, refresh and getLevelIndex, with the collection type a_2. Every method carries @Override, so the mismatch shows up as a compile error and not as a silent non-override. I don't know why the type is named a_2; I only need to match it. The fix is a mechanical rename of signatures. The bodies stay the same: the GridLayout.layoutGrid call, the setFrame calls on fixed indices, the two Selection.select routes, and the constant 5. I considered adapters or wrapper methods in QuickPlayBase that forward to the old names. That would leave two parallel APIs across many generated-looking builder files, so I'd rather update each subclass directly.

Sibling builders such as L012, L016, L017, L019, L020 and L021 need the same treatment, and probably every other builder in the group does too. I'm leaving the now-unused Array import in place for now. The casts to Sprite and Selection assume the elements of a_2 are still those objects, which I still need to check. A test should load L011 and confirm that the same cells get frame 1, that both routes select the same index sequences with frames 3 and 5, and that getLevelIndex returns 5.